The toString of AccountParam currently prints every field verbatim. That includes the order password (ORD_PWD), the card number (CRD_NO) and the card password (CRD_PW). Whenever this object is logged or printed, those values appear in plain text. They should be masked in that output. The text should still show whether each of these fields is set or null, so debugging stays possible. Every other field should print exactly as it does today, and the overall format of the string should stay the same. Only the output needs to change; the stored values stay as they are.

AccountParam builds its toString text with one long StringBuilder chain that appends each field as "NAME=value". A comment just above the chain notes that a field shows up in this text only if it is appended there too. So this method is the one place that decides what the object exposes when it is turned into a string. Today ORD_PWD, CRD_NO and CRD_PW are appended directly, which puts an order password, a card number and a card password into any log line that prints the object.

I'll change only those three appends. Each will write a fixed "****" when the field has a value and null when it is null, using an inline null check. Keeping the null case visible matters, because "was the password even supplied?" is a common debugging question. Appending null to a StringBuilder writes the text "null", as it did before, so null fields print the same as now. I considered partial masking of CRD_NO, such as keeping the last digits. I'm not doing it because the field's format is unclear, and a fixed mask also hides the length. I also considered dropping the fields from the output entirely, but that loses the set-or-null signal. Other possibly sensitive fields such as ORDR_MOBL, ORD_EMAIL and CRD_MIN are out of scope here. They stay as they are, and whether they need masking still needs a look.

An empty string is not null, so it will print as "****". I think that is acceptable, since the goal is to hide content, not to report emptiness. The field labels and their order stay unchanged, so anything that reads this text by key keeps working. A test should set all three fields and check that the raw values never appear in toString and that "****" appears in their place. It should then set them to null and check "ORD_PWD=null", "CRD_NO=null" and "CRD_PW=null". A few unmasked fields should be checked to confirm they still print verbatim.